The view-cache map in YszxPunchFragment is named viewCache11. Its sibling screens use other numbered or underscored names for the same map. This inconsistency makes the fragments harder to read and compare. The field should get a plain, uniform name across these screens.

YszxPunchFragment keeps a public Map<Integer, View> called viewCache11. It is initialised to a LinkedHashMap in the constructor area and emptied in the clearViewCache override. The numeric suffix carries no meaning. Other fragments in the same group use viewCache10, viewCache12, viewCache13, viewCache17 and _$_findViewCache for the identical role, and YszxPlayAudioDialog additionally has a _$_clearFindViewByIdCache method. I want one name, viewCache, everywhere, so the pattern reads the same in each class.

This is a pure rename. The field type, its LinkedHashMap initialisation and the clear() call stay as they are. The field is public, so I still need to check for any outside references to viewCache11 before renaming. The sibling fragments and the dialog get the same treatment, and the dialog's clear method becomes clearViewCache. No behaviour changes, so a compile plus a check that clearViewCache still empties the map is enough.